Serializing an order-with-relations request (V2) refers to the status serializer's singleton under the wrong accessor name. The status field should encode through the same serializer object that the rest of the codebase uses, so the order request compiles and serializes its status consistently.

In writeSelf, element 6 (status) is always written with encodeSerializableElement, without a shouldEncodeElementDefault check, using OrderRequestStatusSerializer.INSTANCE. The companion serializer class now refers to that singleton as OrderRequestStatusSerializer.instance, both in childSerializers and in the deserialize paths. The write side of this class should match, or it probably fails to resolve and status would go through a different reference than decoding. I only change the accessor for status. The nullable StringSerializer.INSTANCE elements around it, such as phone at index 5 and couponCode at index 7, keep their existing names because their serializers have not been renamed.

Other enum-like serializers, such as CommunicationTypeSerializer and OrderCouponActionTypeSerializer, move to the lowercase name in parallel. CommunicationSerializer moves the other way in the user serializer, so I shouldn't assume one rule for every class. Any remaining use of OrderRequestStatusSerializer elsewhere still needs a look. A test should round-trip an order request and check that status encodes at index 6 and decodes back to the same value.